When the reward popup dialog is dismissed and then shown again, it reuses views that were recycled when it stopped, so the second showing appears broken or empty. Reshowing the same dialog instance should display its full content every time.

Right now onStop calls RecycleUtils.recursiveRecycle on the whole decor view every time the dialog stops. The content is built by buildContentView only in onCreate, and a Dialog calls onCreate once. So on a second show the window still holds the recycled views, and nothing rebuilds them. The old comment already admits this. Moving recycling to dismiss or dropping it would avoid the problem but would give up the memory release the recycle provides. I'd rather keep recycling on stop and rebuild on the next start.

I'll add a flag that onStop sets after recycling. onStart checks the flag, clears it, and calls setContentView(buildContentView()). The flag keeps the first show from building twice, since onCreate has already set content then. Recycling should touch only the android.R.id.content frame, not the decor itself. The decor keeps that frame, so setContentView can put the new views in it. Recycling the decor might also affect window chrome that is never rebuilt. A test should show, dismiss and reshow one instance and check that the content views are new and populated. It should also check that the first show builds the content only once.